When the X API keeps rejecting the access token with a 401, searchTweets can retry without end. Each 401 triggers a refresh and then a fresh call, with nothing to stop the cycle. A search should retry once after a successful refresh and, if it is still rejected, report NotAuthenticated.

Right now searchTweets reacts to a 401 by logging and calling authManager.refreshAccessToken(). If that returns true, it calls itself again with the same arguments. Nothing carries over between calls. If the refresh keeps succeeding but the server keeps rejecting the new token, for example because of a scope or account problem, the method keeps recursing and keeps refreshing. That hammers the token endpoint, and the coroutine never returns.

I'll keep the public signature so callers don't change. It becomes a thin wrapper over a private overload that takes an allowRefresh flag. The first attempt may refresh. The retry runs with the flag off, so a second 401 returns NotAuthenticated straight away. A counter field on the client would also work, but it would be shared across concurrent searches. Passing the flag keeps the state local to each call. A failed refresh still returns NotAuthenticated, as before. A test should pin down that a persistent 401 leads to exactly one refresh and then NotAuthenticated.